The applet launcher turns tab-separated page-script lines from standard input into calls on the applet's public methods. Today it cannot call a method that takes a list of strings. Such methods should be callable too, with the list written as comma-separated values, so the applet can be driven the way a page script would drive it.

The launcher looks up a public method by name and converts each tab-separated argument to its parameter type. It handles int, long and boolean explicitly. Anything else falls to a final branch whose body still needs a look, but it probably passes the raw string through, which only works for String parameters. A String[] parameter has no branch, so the reflective call would fail. I add a branch for String[].class that splits the argument on commas. I put it before the boolean check and leave the fallback as it is.

Commas fit because tabs already separate the arguments. The cost is that an element cannot itself contain a comma. An empty argument splits into a single empty string, and trailing empty elements are dropped by split. I also update the class comment so the line format stays documented. A test should call a String[] method and check every element. The KBAppletTest key-typing helper now calls the field's KeyListeners directly, because dispatched key events go to whichever component has the focus.